The dial views carry misspelled constant names: the default radius and default sweep angle are spelled "DEFULT" instead of "DEFAULT" in the main, normal and little dial views. The main dial view's offset-point helper also uses uppercase local variable names for its coordinates, which breaks the usual Java naming convention. These slips make the code harder to search and read, and they trip style checks. The naming should be corrected across the dial views, with no change to how anything is drawn.

Today MainDialView defines DEFULT_RADIUS as 200 and DEFULT_SWEEP_ANGLE as 30. It uses them to seed mRadius and mSweepAngle, and again when it builds the LinearGradient. There the gradient's start angle is pulled back by the default sweep angle, so the gradient still spans 30 degrees when the wedge is shorter. In calculateOffsetPoint, the locals are called Y and X, while lowercase is the norm for locals. The same typo appears in NormalDialView, where the values are 2 and 396, and in LittleDialView, which has only the radius, at 200.

This is a pure rename, so values and behavior must stay exactly the same. I am keeping these as per-class constants rather than pulling them into one shared holder. The classes use different defaults for the same names, so sharing would bring in coupling and a naming problem the task doesn't need. Every reference has to move along with each declaration: the field initializers, and in MainDialView the gradient computation. I will rename all of them and let the compiler catch any I miss. The constants are private, so nothing outside each class can refer to them. The other files changed alongside probably need a look for the same spelling, and I'll search the whole project for "DEFULT" to be sure.

There is nothing new to test as such. The existing rendering should look the same, with the default radius and sweep unchanged and the gradient endpoints computed at the same positions. A clean build is the main check.